When the ZhiSunSure list screen opens, it asks the server for the first page twice, because two things each start a load. The extra request wastes traffic and can race the first one. The screen should load its first page once.

In ZhiSunSureFragment's setup, changeSortImg() already starts a data load. Later, once the refresh listeners are wired up, refreshLayout.autoRefresh() fires a refresh, which probably goes through the same onRefresh path into loadDatas. So every time the screen opens, two page-1 requests go out. The old comment even says so. The simplest fix is to keep changeSortImg() as the single first-load trigger and drop the autoRefresh() call. Removing the load from changeSortImg instead would touch the sort toggle, which has to keep reloading when tapped.

The same pattern shows up in DaoDaSureFragment and YiQianShouLSGFragment, so I fix those the same way. A test should open the fragment and count the page-1 requests: there should be one. Pull-to-refresh and load-more should still work after that. The fragment's tests may have waited on the autoRefresh spinner, so they need a look.